The scene base class exposes the arena's pig under the name `umbrella`, and its doc calls it "the prop some scenes take along". In the pig pursuit and pig sledding scenes this makes the code read as if an umbrella were on screen, and several comments in the pursuit scene describe the wrong actor or the wrong side. The accessor name and comments should say plainly that this is the pig, with no change in behaviour.

In `GrandpaScene`, `umbrella` is a getter that returns `arena().pig`. `PigPursuitScript` loads it and starts its looping "run" animation, makes it visible every frame, and copies the actor's direction and world position onto it. It then shifts its X by +200 when `this.direction == 2` and by -200 otherwise. On dispose it deactivates it. The comments are misleading too. One says the pig enters at grandpa's edge, but the code sets `this.actor.worldX` from `grandpa.edgeX()`, which places grandpa. Another says the umbrella trails the pig on the side it runs from. The offset is really the pig's own placement relative to grandpa, so I reword it as the pig running 200 ahead on the side he faces. I keep the existing note that the position is copied fresh each frame, so the offset does not build up.

I could leave the name and only fix the KDoc, or add `pig` as an alias next to `umbrella`. Either way a misleading name stays in the code. A plain rename is cleaner, since the getter only forwards to `arena().pig`. That means every caller has to move over: `PigSleddingScript` uses it in `attachListeners` and `dispose`, and other `GrandpaScene` subclasses probably do as well, so I need a project-wide search for `umbrella`. Nothing should behave differently. A test should check that the pursuit pig is visible, has the actor's direction, and sits exactly 200 off the actor's X each frame with no drift. It should also check that dispose deactivates it, and that sledding still skips adding it to a stopped scene's display.